When the order details screen is opened from a route link, the pay order and SKU order identifiers in the link's query are ignored. The screen then loads without knowing which order to show. Opening it from a link should populate those IDs so the correct order details appear.

OrderDetailsActivity is a Route target and uses Autowired fields, mPayOrderId and mSkuOrderId among them. Nothing in onCreate asks ARouter to fill them. The generated injector for this class probably exists, but it never runs, so the fields keep their defaults when the activity is launched through a route link with query parameters. The fix is to call ARouter.getInstance().inject(this) early in onCreate, right after super.onCreate and before any code reads those fields. I prefer this to parsing intent extras by hand, because the annotations already declare the mapping and the injector honours it.

I still need to check whether any later code, or other launch paths that put extras directly, assign these fields. A plain intent launch should be unaffected if its extras use the same keys. A test should open the activity with a route that carries both IDs and check that the fields hold those values before the order request is made.